The service-guide link opened from the action button on the pay-order screen is a fixed, hard-coded address, so it always goes to one server. It should resolve against whichever server the app is set to use, the same way other in-app pages do.

Today onActionClick in PayOrderActiveBaseActivity passes a literal service_guide address straight to ShareAdHelper.openActivitiesPage. Because the host is baked in, any switch of server environment leaves this page pointing at the original host. Other screens have the same problem with their own hard-coded links: the agency confirm-order service guide and the oil-card rule page. NetworkUtils.toServer probably maps a URL to the configured server. I'll wrap the string in it rather than building the host per screen or adding a new constant, so that mapping stays in one helper.

The change to this file is small: import NetworkUtils and pass the converted URL. The MobclickAgent event and the null third argument stay as they are. I still need to check how toServer behaves when no alternate server is set; it should return the URL unchanged. A test should confirm that tapping the action opens the service guide on the configured host, and that the event is still logged.